The repository keeps a podcast list that is parked during playback under the name `categories`. That name says nothing about what it holds, and it sits next to `lastCategoriesKey`, which makes it confusing. It should be named for its real purpose as a pending podcast list, so readers don't mistake it for category data.

Today `PodcastRepository.categories` is a public `List<Podcast>?`. In `handlePodcastUpdate` it is nulled at the start, and it is set to `param.podcast` when an update has to wait so the ongoing playback is not interrupted. `NewsMediaController` reads it later, launches `savePodcastsAndPlay` with it, then clears it so it is consumed once. The getter and setter pair `getCategoriesValue`/`setCategoriesValue` expose the same field. Nothing about it relates to categories, so I am renaming the field to `pendingPodcasts` and the accessors to match. Only the names change, and behavior stays the same.

I am leaving `lastCategoriesKey` alone. It probably really does track a categories key, and changing it would widen the scope. Every reference has to move together: the two assignments in `handlePodcastUpdate`, the local variable and its comments in `NewsMediaController`, and any callers of the old accessors, which still need a look. The compiler will catch any reference I miss. A test should confirm that a deferred update still parks the list and that the list is played once and then cleared.